The members injector for ResultsListWithToolbarFragment, like the injectors for several other fragments and the push intent service, refers to the event bus through an unclear type named `b` in package `h.i.a`. That makes the bus dependency hard to read and hard to match against what the app binds and what the fragments declare. The injectors should name the event bus by its real type, Otto's `com.squareup.otto.Bus`, everywhere it appears. Injection should stay as it is: the same provider, and the same field set on the fragment.

Right now the injector imports `h.i.a.b` and uses `b` as the type argument of `busProvider`. It uses it again for the matching constructor and factory parameters and for the second argument of the static `injectBus`, which assigns `instance.bus` directly with no check. Every other dependency in the class uses a readable type such as `Gson`, `NetworkUtils` or `DigitsFormatter`. Only the bus sits behind a one-letter name whose meaning is unclear. That name has to agree with the type of `ResultsListWithToolbarFragment.bus` and with whatever the Dagger graph provides for the bus, and I still need to look at both. The fragment field is probably already `Bus`, or is being moved to it at the same time.

I am swapping the import for `com.squareup.otto.Bus` and renaming the type at each use. I am not writing fully qualified names inline, and I am not adding an alias. That keeps this injector looking like its siblings and leaves the field and parameter names (`busProvider`, `bus`) unchanged. The same swap is needed in the injectors for SaveSearchDialogFragment, SearchFormFragment, FavoritesWithToolbarFragment, AdPageFragment and PushIntentService. Any module or component that provides `b` has to provide `Bus` too, or the graph will not resolve.

Behaviour should not change. `injectBus` still stores whatever it receives, including null. A test should inject through a `Provider<Bus>` and check that `instance.bus` is the very object supplied. The project should also build with no leftover reference to `h.i.a.b`.